The demo server's fixture data is pinned to fixed dates in 2024, so any screen that filters by today or this month shows stale or empty figures. The fixtures should be dated relative to today and varied enough that filters really tell records apart, and the tests should check both sides of a filter.

The cold storage detail test expects the appointment text "已预约2024-05-20 11:00:00入库", a fixed date baked into the seed data. Once the fixtures carry today's date, that assertion should build the expected string from SimpleDateFormat("yyyy-MM-dd") over Calendar.getInstance().time, keeping the fixed " 11:00:00" time. The risk is a run that straddles midnight, but that is acceptable for this suite.

The pay-state filter check currently picks 待缴费 and expects LK03 in the first and fourth tabs. That says little, because a single state can pass even if the filter is ignored or its values are mixed up. With the richer fixtures, LK02 is probably the unpaid order and LK03 the paid one. So I want the test to confirm that 待缴费 yields only LK02 in the first and third tabs, then reopen tv_filter, choose 已缴费, and get only LK03 in the first and fourth tabs. The other suites, covering vehicle counts, meter readings, fees and inspections, need their expectations moved to match the new data in the same way.